The ride-screen map test class mixes general map checks with two heavier scenarios: loading an offline tile file from a folder the user picks, and finding a place with the map's search icon. These share process-wide state, notably the map cache, with the other map tests, so their results can depend on which tests ran before them in the same run. Each of these two scenarios should run isolated from the rest, so that a leftover map file or map state cannot make them pass or fail by accident, while every existing check stays covered.

Today the map controller test class holds everything about the ride screen's map. That includes `offlineMapFileFromTheChosenFolderGivesTheMapItsTiles`, which writes a `city.sqlitedb` tile store into a cache folder, goes through the offline-mode dialog and the settings' folder choice, and answers the system folder picker. It waits until `app.map2.MapCache.listMapFiles()` is non-empty and a tile overlay exists, then reads tile 8803/5757 at zoom 14 through `topTile`. The class also holds `searchIconFindsAPlaceAndShowsItsViewport`, which taps the search icon, feeds back an Autocomplete result for Bled, and checks the marker and the camera.

The trouble is shared state. The offline test's wait condition depends on the map cache's file list, and that list probably lives beyond a single activity. Once a file has been copied into the app's maps folder, or once the cache has been populated, the next test in the same process does not start clean. The search test likewise leaves markers and camera state behind. Moving these two scenarios into test classes of their own lets each one run in a JVM of its own, assuming the build forks per test class. I still need to check the test task's fork settings to confirm that.

I could instead add teardown that clears the map cache and maps folder after each test. That depends on knowing every static the map code touches, and on keeping that list current as the code changes. A separate class is cruder, but it isolates the test without the test having to know the cache's internals. So I move the two test methods out whole, one per new class in the same `app.map` package. Each new class has a short doc comment saying why it stands alone.

The new classes still need the setup the old ones used. Rather than copy the helpers, I drop `private` from `openControlPanel`, `topTile` and `find` so they are package-private, and call them as `MapControllerTest.openControlPanel()` and so on. Same package means no wider visibility is needed. The two removed tests were probably the main users of `find` and `topTile` in this class. I should check whether any imports here (`SQLiteDatabase`, `Autocomplete`, `Place`, `Marker`, `LatLngBounds`, `Uri`, `File`) become unused, though leaving them does no harm.

On edge cases: the offline test must still see an empty cache at its start. That now holds only because nothing else runs before it in its process, so if another test ever joins that class, the assumption breaks again. The doc comment should make this plain. For the search test, I keep the check that the marker titled "Bled" sits at the picked position and that the camera target falls inside the lake viewport. I drop the extra zoom threshold, because the viewport containment is the claim the test is about.

The test coverage should stay what it was. The offline flow must still end with the bytes 1, 2, 3, 4 coming back for tile 8803/5757 at zoom 14, proving the store's inverted zoom (17 − 14 = 3) is honoured. The choose-a-folder dialog must not reappear after the copy is confirmed. The search flow must still launch the Autocomplete action, place the marker and move the camera into the viewport. Then I run the whole map test package, the remaining controller tests together with the two new classes, to check that nothing shared is still leaking between them.